The gift wall fragment drives its pull-to-refresh layout through one- and two-letter method calls such as J, M, t, A, B, s and b. Nobody reading the fragment can tell which call turns off load-more, which ends a refresh or which starts one, so every change to refresh behaviour is guesswork. The same opaque calls appear in other list screens. The fragment should use the refresh layout's ordinary, descriptive API, consistent with those screens. Behaviour must stay exactly as it is today. This matters because the paging and refresh logic here is easy to break.

Today the fragment talks to viewBinding.refreshLayout through calls whose names say nothing. In setup, J(false) turns off the layout's own load-more, because the adapter's load-more module handles paging, and M registers onRefreshGifts. A delayed start goes through t(200) and a retry through s(). On a page-1 result A() ends the refresh. On an error B(false) ends it as failed, and onRefreshGifts calls b(10000, false, Boolean.FALSE) before it asks the presenter for data. The comments around them carry all of the meaning, which is fragile. The refresh layout exposes a readable API (setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh), and I can map each call to its counterpart one for one.

I am keeping this a pure rename and not reworking the flow, because the point is readability without any change in behaviour. So I keep the arguments exactly: autoRefresh(200) for the delayed start, finishRefresh(false) on error, and finishRefresh(10000, false, Boolean.FALSE) in onRefreshGifts. The parameter type of onRefreshGifts is f_2, and its meaning is unclear. I leave it alone for now, since setOnRefreshListener must still accept the method reference. That needs a compile check, and probably a follow-up later. The same renaming has to happen in the other list screens that share the layout: the country rank screen, the discover screen and both activity list fragments. In the activity lists, the ready/release listener becomes the refresh/load-more listener with onRefresh and onLoadMore.

A test should pin down the behaviour that has to survive. Load-more on the layout stays disabled. A pull or a retry triggers onRefreshGifts and requests page 1. A page-1 result ends the refresh indicator and replaces the list. An empty page calls loadMoreEnd. An error ends the refresh as failed.